The generated map fragment binding registers its views using raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding no longer finds its views. The binding should refer to each view by its resource name, so the map fragment keeps working as the resources change. It should bind exactly the same thirteen views to the same slots as today.

Right now `FragmentMapBindingImpl` fills `sViewsWithIds` with thirteen integer literals, mapped to slots 1 to 13. Slot 0 is the root, which gives the 14 passed to `mapBindings`. Each literal silently depends on the resource ids the build happened to assign. After any resource change, lookups can land on nothing or on the wrong view, and the bound fields would probably come back null or mistyped. The fix is to replace every literal with its `R.id` reference and import `com.landeria.ditu.R`. That makes the ids checked at compile time and keeps them in step with the layout. A runtime lookup by name would also avoid stale numbers, but it loses that check and adds a cost for no benefit.

Slot order matters more than anything here. The superclass constructor probably pulls fields from fixed positions in the bindings array, so each name must replace exactly the number it stood for, in the same slot. I can cross-check against other binding impls that share ids. For example, `map_view`, `header_layout`, `searchLayout`, `bottom_panel` and `suggest_destination` map to the same literals there, which gives me confidence in the mapping.

The same literal ids show up elsewhere. Other binding impls, the surveying activity's switch cases, and drawable, colour and layout references all need converting too. Switch cases on `R.id` only compile if the ids are final constants, which should hold in an app module but is worth confirming. A test should inflate the map fragment layout and assert that every bound field is non-null and carries the expected view id.